Several Robolectric test classes each carry their own private copy of the same helper: one that walks a view tree to find the TextView with a given text, or clicks it. These copies are identical or nearly so, and they drift independently. I want one shared way for tests to locate a view by its text, so the tests stay consistent and easier to maintain.

Right now OlderScreensTest has a private clickText(View, String) that recursively walks the tree and calls performClick on the first TextView whose text matches, returning false when nothing matches. ProfileTest and SettingsLinksTest each carry a private findText that returns the matching view or null. OldApp exposes a public find that does the same, and OlderStudentPostingTest and OlderScheduleChangesTest call it. That is four copies of one depth-first search. I'll put a single static findText(View, String) in TestApp, which already holds shared test support, and delete the copies. ProfileTest and SettingsLinksTest get a static import. OldApp, OlderStudentPostingTest, OlderScheduleChangesTest and OlderScreensTest call TestApp.findText directly. The now-unused View and ViewGroup imports come out where nothing else needs them.

I'm keeping the find-and-return form rather than clickText. Returning the view lets callers either performClick or pass it to their own tap helper, as OlderScheduleChangesTest does. One change in behaviour is in the camera-avatar test. It used to get false when "拍照" was missing. Now it will throw a NullPointerException on null. The test still fails either way, just with a different error. The search order stays the same: the node itself first, then its children in index order, returning the first hit. The existing tests in these classes should pass unchanged, and that is the check.